On the change-password screen, tapping the eye icon to reveal any of the three password fields misbehaves. The field switches to a bare variation with no text class, so it may not show plain readable text, and the keyboard or input handling can end up wrong. Revealing a password should give a normal text field showing the typed characters, for all three fields.

In the click handler, each of the three toggles (flag1/etPsw_1, flag2/etPsw_2, flag3/etPsw_3) swaps the icon to R.drawable.mmxs and calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation constant only has meaning when combined with a class. Passed alone, the value carries no TYPE_CLASS_TEXT bits, so the EditText probably gets a class-less input type. The framework then cannot treat it as a visible-password text field, and the reveal state and keyboard are unreliable.

The fix is to OR in InputType.TYPE_CLASS_TEXT in each reveal branch. I'm keeping the visible-password variation rather than switching to a transformation method, since every branch already toggles by input type and this is the smallest consistent change. The hide branches also need a look to confirm they set class plus password variation. Changing the input type may move the cursor back to the start, so that needs checking as well. A test should tap each eye icon and assert that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the text shows in plain form.